On the Axiom 2 option-management fragment, the view IDs follow mixed naming styles. Some are snake_case, like the alarm time row, the auto-logout row and most of the toggle icons, while nearby views and the binding fields already use camelCase. Code that refers to these IDs directly is harder to read and search, and it is easy to reach for the wrong form. I want the IDs for these rows and toggle icons renamed to match the camelCase style, with the screen inflating and binding exactly as it does today. Any missing or mismatched ID makes binding fail at runtime, so nothing can be left out.

The binding class for this fragment resolves each child view in its static bind method. For every view it assigns an R.id constant to a local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block if the lookup returns null. The affected entries all still point at snake_case constants such as R.id.alarm_time_ll, R.id.auto_logout_time_ll, R.id.heart_beat_interval_ll and a run of toggle icons ending in _iv. The local variables and fields they feed are already camelCase: alarmTimeLl, autoLogoutTimeLl, defenceAreaForceArmIv and so on.

The underlying need is a rename of the IDs in the layout resource. Once the layout declares new names, the old R.id constants no longer exist, so every reference has to move with them. That includes each lookup in this bind method. For most entries the new name is simply the camelCase form of the old one, which matches the variable it fills. Examples are alarmTimeLl, aroundAlarmLaterTimeLl, exCommPacketLossLl, mandatoryArmEnabledIv, oneKeyLockMachineIv, tamperLinkageAlarmIv, voiceTextBroadcastingIv and wirelessOutputManagementIv.

One entry is odd. The panel LED display icon becomes R.id.panel_Led_Display_Iv, which keeps the underscores but capitalises the words. It is unclear why it differs from the rest. What matters is that it matches whatever the layout declares. It still maps to the field panelLedDisplayIv, so the binding's public surface does not change. I will keep the lookup in step with the layout, flag the inconsistency, and not invent a different name here.

I am deliberately leaving the field names and the order of the lookups as they are. Since the fields keep their names, callers that use binding.alarmTimeLl, binding.panelLedDisplayIv and the rest need no edits. The break-to-missingId structure stays unchanged too. The only change here is which constant each lookup reads. Making the lookups tolerant of missing views is the wrong move: the existing pattern treats a missing required view as fatal, and that is what catches a typo in a rename.

Several other places need attention. The layout XML must declare exactly these new ids. Any Kotlin or Java code that uses the old R.id names directly, through findViewById, click handlers keyed on view id, or ConstraintLayout and RelativeLayout references inside the XML, still needs a look and an update. Those in-layout references are things like constraint targets or layout_below pointing at the renamed ids. Because the compiler rejects unknown R.id constants in code, those references will fail to build. Stale XML references to ids may only show up when the layout is processed, so I will search for each old name across the resources.

A test should inflate this fragment's layout and call the binding's bind method, then assert that it returns without throwing. It should also assert that each renamed view is non-null and has the expected type: ImageView for the icons, View for the rows. The panel LED display icon needs its own check, because its naming is the most likely to drift from the layout. An instrumented or Robolectric test is probably enough to pin this down.